AtmosphereContributor and many other small value classes call an unclear helper, c7.k_2, for constructor null checks and for comparing fields in equals. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks instead, so the intent is obvious and behaviour stays the same.

In the AtmosphereContributor constructor, c7.k_2.g("meters", map) probably rejects a null map and names the parameter in the error. In equals, c7.k_2.c compares the meters maps, probably in a null-safe way. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime because their meaning is plain. The trap is argument order: the old helper takes the name first, but checkNotNullParameter takes the value first and the name second. I have to swap them by hand. The label text must stay as it was, even where it differs from the variable, as with "sheet" in SheetState and "id" in TopTrack.

The Float.compare on gain and the == check on hasMeters stay as they are. The same swap is needed in the other value classes. Any remaining uses of c7.k_2 still need a look. Tests should check three things. Passing a null map must throw and report "meters". Equals must be true for equal maps, gain and hasMeters, and false when any one differs. A NaN gain must still equal itself.